When a user picks a date range on the goods summary and order summary reports, the report is applied as soon as the start date is confirmed, while the end date is still the old one. The end date is then applied separately. In between, the report can run a query for a range the user never chose, and those results can show up. Choosing a start and an end should change the report once, to exactly that range. Ranges whose end is before today should therefore leave out orders placed today.

The range is chosen through TimeDilaogUtils. In double mode it calls listener.onStartSure as soon as the start dialog is confirmed, and only then opens the end dialog, which leads to onEndSure. A report that reloads on each callback therefore queries once with the new start and the previous end, then again with both. The first reply can land after the second, and if the end dialog is dismissed the range is left half changed. The test helper in LegacyReportsTest, pickLast30Days, hides this. It sets the start 30 days back and accepts the end dialog at its default, which is probably today, so the stale end and the chosen end cover the same days and the test cannot tell them apart.

I want the fix in the dialog utility, not in each report activity. Once the start is picked, double mode should only open the end dialog. When the end is confirmed, it calls onStartSure with the remembered start and then onEndSure, in that order, so listeners that set the start first see no change in order. Single mode keeps calling onStartSure on confirm. Guarding every report against a half-set range would spread the same check across screens and still leave an extra query in flight. If the end dialog is cancelled, the range should now stay as it was, though that depends on how pick handles dismissal, which I still need to check.

For the test, the helper needs to pick any end, not only today. I'll rename it to pickFrom30DaysBack with an endDaysBack argument and split the dialog handling into a pick(days) step that moves a fresh Calendar by the given offset, sets the latest DatePickerDialog, confirms it and idles the main looper. The order summary test keeps the end at today by passing 0, so its expected totals stay the same. The goods summary test first places an order today through OrderJobsTest's checkout helper, then picks an end one day back.

What the goods summary test has to pin down is that, once the reload settles and the SmartRefreshLayout is back to RefreshState.None, today's order is not in the list. A query that used the old end would include it. The new order may also change counts other tests depend on, so the OrderJobsTest expectations and the order list adapter's button visibility probably need a look in the same pass.